Several comments in the PDF header/footer page-event class refer to methods as b(), g() and n0(). No method in the class or in the iText API used there has those names, so readers cannot tell which callbacks the comments mean. The comments should name the real methods so the ordering and template behaviour they describe can be followed.

The class extends PdfPageEventHelper. onOpenDocument assigns the shared template. onEndPage draws the page text and adds that template to the canvas. onCloseDocument fills the template once, so every page shows the same total. The logic is right, but the comments point at b(), g() and writer.n0(). The onOpenDocument javadoc says template must exist before b() and g() run, and those mean onEndPage and onCloseDocument. The onEndPage comment says the template is filled only in g(), which is onCloseDocument. The onCloseDocument example uses writer.n0() for what is writer.getPageNumber().

I only rename things in the comments and leave the code alone, because the behaviour is correct. The " 4 页" example for getPageNumber() returning 5 stays as it is. The same cleanup is needed in other files, such as a range.g() comment that should say range.first and a result.e() comment that should say result.glu. Since nothing runtime changes, no test is needed.